The settings component does not build. Its Kotlin classes reach into SettingsManager with getter-style calls such as getSettingsConfig(), getLogger(), getUrlFetcher() and getKevaRepo(). Those calls no longer match what SettingsManager exposes. Related call sites have the same mismatch, including request URL access, logging calls and listener or dialog APIs. I want the request service and its sibling classes to compile against the current SettingsManager surface, with settings fetching, ctx_infos persistence and logging behaving exactly as before. Until this is fixed, no settings can be fetched or applied in the app.

RequestServiceImpl.afI() builds an empty c_2 result and then works through several steps. It reads the context from the SettingsManager config and returns early if the context is missing. It then asks requestUrlProvider for its URL and logs it, and returns early if the URL is null or empty. It rewrites a plain http URL to https, fetches the response, and picks the settings object out of the JSON. That object comes from data.settings for v3 or core_camera requests, and from data.app otherwise. Finally it stores ctx_infos in the keva repo so later requests can append it. A separate helper reads that stored value back before building the URL. Every SettingsManager access among these steps uses Java-style getters.

SettingsManager is a Kotlin object. Its own code already uses settingsConfig and logger as properties, but it still calls logger.logDebug(...) and settingsCallback?.getRequestUrl(), and its RequestUrlProvider implementation still overrides a getRequestUrl() function. From Kotlin, a call like getLogger() on an object property does not resolve, so these call sites are the compile failure. The URL fetcher is probably exposed under the name network now rather than through a getUrlFetcher accessor. I need to confirm that its fetch(String) signature still matches before switching to it.

I will use Kotlin property access directly: settingsConfig, logger, network and kevaRepo. One alternative is to add explicit get* functions back onto SettingsManager. That would clash with the property getters on the JVM and would leave two ways to reach the same object. Another is @JvmStatic or @JvmName tricks, but those only help Java callers, and these callers are Kotlin. The requestUrlProvider?.requestUrl access here already matches the property form, so that line stays as it is.

The nullability has to stay the same. The code dereferences settingsConfig directly (.context), so I am assuming it is non-null, the same as the getter was. Logger, network and keva repo keep their ?. calls, so a missing logger still means silent logging. A missing fetcher still yields a null response, which TextUtils.isEmpty treats as empty, and the method returns the empty result. The log tags and messages should stay byte-for-byte identical. The same rename has to reach the sibling classes: SettingsConfigProviderImpl and its SettingsLogger adapter, SettingsUpdateImpl, the loop lifecycle observer, and SettingsManager's own logDebug calls, which become d. The Java side also has to move to the current names, including the SettingsFacade listener type, the shared-preferences holder and the WebViewActivity dialog setters. I will check the remaining modules for leftover get* uses.

Since this is a naming fix, tests should pin down that behaviour did not drift. afI() must return the empty result when the context is null or the URL is empty. An http URL must be fetched as https. The settings object must come from data.settings for core_camera or v3 and from data.app otherwise. ctx_infos must be stored, and stored as an empty string when the field is missing. The follow-up request must skip appending when the stored value is empty or the URL already contains the key.